In the merchant list, reloading with no results leaves the old merchants on screen because the adapter never refreshes. After a row has been shown in follow mode and is then reused in the other mode, tapping it does not act on the merchant now shown there. Both should behave correctly.

Right now setDatas in MechantAdapter clears mMerchantInfos when isMore is false. It only calls notifyDataSetChanged inside the infos != null branch. A reload that returns null therefore empties the backing list without telling the ListView. The stale rows stay visible, and the count the view holds probably no longer matches the adapter. I could notify only when the list was cleared or grown. Notifying once, always, at the end is simpler, and an extra notify for a null append costs little. I am making the same change to the sibling adapters' setDatas methods and updating the doc comment so it no longer says a null list skips the notify.

The second problem comes from view recycling. Follow mode attaches its own click listener to convertView. The other branch of getView never removes that listener. A recycled row therefore keeps follow mode's handler, and probably also swallows the touch so the list's item click never fires. Passing null to setOnClickListener removes the handler but leaves the view clickable. So I also call setClickable(false), which lets the ListView's item click handle the merchant at that position. A test should check two things. First, setDatas(null, false) empties the list and still notifies. Second, a row reused after a mode switch sends its tap to the list's item click for the current merchant.